ToggleChain2 duplicates ToggleChain line for line: the same fields, constructor and enabled routing in open and openWithOptions. The two copies can drift apart. The secondary chain's toggle should behave exactly like the primary one, with the routing logic kept in one place, while keeping the name BrowserTab uses.

Right now ToggleChain2 is a standalone final class implementing PageChain. It holds own, parent, onParent and a mutable enabled flag. When enabled, open and openWithOptions send the request to parent and then invoke onParent; otherwise they send it to own. That is the same body ToggleChain has under its own doc comment. BlockingChain2 has the same problem, since it copies BlockingChain's blocked check.

I'll make ToggleChain2 a thin subclass whose constructor only calls super(own, parent, onParent), and do the same for BlockingChain2. That means ToggleChain and BlockingChain can no longer be final. The fields stay public on the base, so anything reading own, parent or enabled through a ToggleChain2 reference still compiles. I'm keeping the subclass rather than dropping it because callers probably refer to it by name. Whether anything depends on ToggleChain2 not being assignable to ToggleChain, such as an instanceof check or overload resolution, still needs a look. A test should check that with enabled set, both open methods reach parent and invoke onParent, and that with it cleared they reach only own.